The message center test covers only one kind of message in the shares type: a share invitation, which opens the invitation page. Another kind of message shows up in the same list. When a camera's owner changes the rights granted to this account, the list gets a "rights changed" entry, and tapping it should open a page showing the rights the account now has. Nothing checks that today. That path could break unnoticed, and a guest would then be unable to see what they are still allowed to do. The test should cover this case alongside the invitation.

The existing test seeds the fake message-center server with one item under MsgListEntity.TAG_MSG_CENTER_SHARE_GUEST. That item's native URL has Type=2, plus an invite code, device id, permission, sharer name and expiry. The test signs in, opens the list, clicks the first row and asserts that DevShareInviteInfoActivity is started with the inviteCode and deviceId extras. A second share message type, the owner changing this account's rights, carries Type=3 with DeviceID, Permission and OperaTime. No test exercises it, so the routing from that message to PermissionChangedInfoActivity and the way that page decodes the permission value are both unguarded.

I want to extend the same test rather than write a new one. The server setup, sign-in and list inflation are already there, and a second item in the same list also checks that the two kinds coexist and are each routed correctly. I add an item with id 2 and timestamp now - 60, so it sorts after the invitation. The list presumably orders newest first, which I should confirm, because the test will click child 1 and expect it to be this item. Its OperaTime is now and its Permission is 20.

Checking the intent's class name alone would be shallow, because the page's whole point is to show the current rights. So I build PermissionChangedInfoActivity from the started intent with Robolectric, set it up, and read the visibility of clTPermission1, clTPermission2 and clTPermission3 through mViewBinding. The test pins down that 20 means the admin rights alone: only the first row is visible and the other two are not. I still need to check that mViewBinding is reachable from the test, as it is on the other activities tested this way. I also update the test's doc comment to mention the rights change, and import the activity.